The expandable server list has three problems. The load listener reports success before the servers are grouped and then again afterwards, and a parse failure is never reported as a failed load. Without a ping result, a busier server shows a stronger signal: load 60 shows more bars than load 40. A ping that finishes after its row is scrolled away and reused writes its result into the row now showing a different server. The list should report each load once, and correctly. Signal bars should fall as load rises. Each row should show only its own server's ping.

In loadServers, the success path posts groupServers and then calls listener.onServersLoaded() right away. That call runs before grouping, and groupServers notifies the listener a second time. The catch block only logs, so a malformed response gives the UI no signal at all. I'll drop the early call and let groupServers make the only success notification, after the groups exist. I'll call onServersLoadFailed from the catch. Tests should check three things: on success the listener fires once and after grouping, it is never told both outcomes, and a response with a missing or malformed key reaches onServersLoadFailed.

The signal fallback in setSignal parses load twice. It adds 10 when load is 50 or more and uses 100 minus load below that. So load 60 gives 70, the same as load 30, and from load 50 up the level keeps rising as load grows. I'll make it 100 minus the parsed load in every case, with one parse, so load 30 gives 70 and load 60 gives 40. A non-numeric load still throws NumberFormatException as before. I should look at how setSignalLevel treats values outside its normal range, since a load over 100 now gives a negative level. Tests should pin load 30 to 70 and load 60 to 40.

For the ping, bindChildView hands pingIfNeeded a callback that captures the holder. If the row is recycled before the callback runs, the stale result lands on another server's row. Cancelling the pending ping seems unwise, since it probably also stores its result on the server for later binds. Instead I'll tag pingText with the server at bind time, and have the callback return early when the tag no longer matches. The tag check is by identity, not equals. A test should rebind a holder to a second server, complete the first server's ping, and confirm the row is unchanged. The sibling adapters have the same patterns and get the same fixes.